The "我的点评" screen lists only the stays that are still waiting for a review. Members cannot see the reviews they have already written. The screen should also show the member's own past reviews, under the pending stays, so members can look back at what they posted.

Today the generated subclass, MyCommentsListActivity_, creates one adapter, MyCommentsListAdapter_. In onViewChanged it binds commentsList, headView and noDataView. The base activity now declares a second ListView, myCommentsList, and a HotelCommentListAdapter, myCommentsAdapter. It sets that adapter in setup() and fills it from the EvalationInformationRequest result. So the subclass has to create myCommentsAdapter through HotelCommentListAdapter_.getInstance_ and find myCommentsList by R.id.myCommentsList. Otherwise setup() hits a null list and a null adapter.

Doing this in initialize and onViewChanged follows the pattern of the existing fields, instead of building the adapter by hand in the base class. The layout probably needs a view with the id myCommentsList; that still needs a look. The comment about the click listener also needs a look, in case the listener should apply only to commentsList. A test should check that both lists are bound with non-null adapters after onCreate. It should also check that the second request's result reaches myCommentsAdapter.